The selected-images list screen passes bare numeric codes to the dialog helper for its warnings and confirmations: 9808, 9822, 9887, 9202, 9810 and 9809. It also compares the Android API level against the raw numbers 23 and 33. Someone reading the code cannot tell which message each number means, and a typo would quietly show the wrong dialog. I want these call sites to use the project's named message-code constants and the platform's named version codes instead. The behaviour should stay exactly the same. The only goal is code that is readable and maintainable.

SelectedImagesListActivity shows its dialogs through DialogCreator, either with createMessageDialog or with getMessage, and it identifies each message by a plain integer. The meanings can only be worked out from the surrounding code. 9808 appears when loading fails in the catch block. 9822 appears when the exit handler gets a non-success errorCode. 9887 is the text of the exit confirmation. 9202 is shown when 1000 items are already checked and the user taps an unchecked one. 9810 is shown for a video that fails meetPlaybackTimeOption. 9809 is shown when an item is not enabled or its thumbnail has not been previewed yet. The permission code also compares SDK_INT against the literals 23 and 33, and in one of those places it uses the fully qualified android.os.Build even though Build is already imported.

Nothing is actually broken here. The need is readability and safety when editing. The project already has a constants holder for these codes, ErrorCodeIConstants in the image_access_helper.iah package, so I'll import it and swap each literal for its named field. The mapping is WARN_NO_IMAGE_INFO, ERROR_EXIT, CONFIRM_EXIT, WARN_OVER_SELECT, WARN_NOT_MEET_PLAYBACK_TIME and WARN_NOT_SUPPORT. Before I rely on each name, I still need to confirm that its value in ErrorCodeIConstants equals the literal it replaces. If any value differs, the user would silently get a different message. I also need to confirm the fields are int constants that match the parameter type DialogCreator expects.

I could define private static finals in this activity instead, but that would duplicate a table that already exists and let the two drift apart. The shared constants keep a single source of truth.

For the version checks I'll use Build.VERSION_CODES.M in place of 23 and Build.VERSION_CODES.TIRAMISU in place of 33. Those platform constants have exactly those values, so both branches behave the same. The TIRAMISU check keeps its position ahead of the M check. I'm leaving the comments and log strings that mention "33" alone; they stay accurate. The 1000 selection limit is a count, not a message code, so I'm leaving that untouched too.

Edge cases are few. The catch block has two branches, one that checks isStoragePermissionGranted on M and above and one for older versions. Both end in the same dialog, and that structure stays as it is. The exit handler still sets exitFlg to false after showing the error. Only the first arguments change. Other activities probably use the same literals and would benefit from the same cleanup, but that is out of scope here.

For tests, the main thing to pin down is that every constant I use resolves to the value it replaces. A small unit test asserting WARN_NO_IMAGE_INFO == 9808, ERROR_EXIT == 9822 and so on for each of the six would catch any mismatch. Beyond that, a manual pass should trigger each dialog: select past the limit, tap a short video, tap an unpreviewed item, cancel and fail an exit, and deny the storage permission. Each should still show the same text as before. The permission path should be checked on devices running API 33 or higher and API 23 to 32.